The private helper in BaseActivity that sets up the translucent status bar is misspelled as "setTanslucent". This makes it harder to search for and read. Rename it to the correct spelling, and change nothing about what it does or when it runs.

BaseActivity has a private helper, setTanslucent, that calls setTranslucentStatus(true) on KitKat and later and creates the tint manager on every version. onCreate calls it right after super.onCreate and before subclasses call setContentView. The name is a typo for "translucent", while the neighbouring setTranslucentStatus is spelled correctly. That mismatch makes the code harder to grep and read.

Because the method is private, only this class can call it. Subclasses cannot override or call it, so renaming the declaration and the single call in onCreate should be enough. I'll still grep the project for the misspelled name, in case reflection or a comment refers to it. The order of work in onCreate stays the same, and so does the caching of EduCloudApplication.getInstance() into _HsbgApplication afterward. No behaviour changes, so no new test is needed beyond the build compiling and existing activities still showing a translucent status bar.